Logger setup is inconsistent across the app. Classes get their loggers from several different local factory wrappers, and these expose the init state under different names. SettingsSender and its siblings should all obtain loggers from one shared factory, so logging setup is uniform and easier to maintain.

Right now SettingsSender imports app.logging.LoggerFactory. In its constructor it reads LoggerFactory.initState before calling getLogger with the class name. That init-state read is a deliberate touch, so the factory is initialized before the logger is created. Other classes do the same thing through a mix of wrappers. Some use app.logging.LoggerFactory, some use logging.LoggerFactory or app.log.LoggerFactory. DnsServerProvider uses logging.Loggers, and a couple use a wrapper with unclear short names. The field also varies: initState, initializationState, or a bare field, and one wrapper uses create instead of getLogger. The loggers themselves are already com.peltara.shaded.slf4j.Logger. So I'll point everything at com.peltara.shaded.slf4j.LoggerFactory directly, instead of picking one of the local wrappers to standardize on.

I'll keep the init-state read, renamed to LoggerFactory.INIT, so the ordering stays the same. The local is unused, so that read only matters for its side effect. The same swap has to happen in SettingsStore, the scan, snap-token, registration, DNS and dialog classes, and anything else still importing the old wrappers. A simple test should build a SettingsSender and check that its logger is non-null and named after the class.